Several Robolectric test classes (NoticeTest, OrderTest, HomeTest, and probably others) each carry their own private copies of the same small UI helpers: finding a fragment in MainActivity, reaching the pull-to-refresh list, counting and binding its rows, reading text from a view, typing into a field, and reading the latest toast. The copies have drifted; for example, they count rows in different ways. Each test class should rely on one shared set of helpers, so behaviour stays consistent and new tests don't need to paste the boilerplate again.

NoticeTest defines its own private static helpers. `fragment` scans MainActivity's support fragment manager. `list(Activity)` and `list(View)` unwrap the PullToRefreshListView found by `pull_refresh_listview`. There are also `rows`, `waitRows` and `row`. `text(View, int)` and `text(Activity, int)` read a TextView, `type` sets an EditText, and `toast` returns ShadowToast's latest text. OrderTest and HomeTest have near-identical copies. Some use an unchecked cast and some use `type.cast`. OrderTest's `text` also unwraps FormDoubleTextViewLL. The base class AppTestSupport is the natural home for all of these, so each subclass can call them unqualified.

The substantive difference is in `rows`. NoticeTest and HomeTest subtract headers and footers from `lv.getCount()`. OrderTest uses `lv.getAdapter().getCount()`. I'll standardise on the adapter's count. The ListView's cached count may only catch up when the list syncs with its adapter, so polling it in `waitRows` could trail the data. The adapter's count, which also includes the headers and footers, is read directly. NoticeTest's waits should see the same or faster convergence. Its existing row-count expectations still need a check against the shared version.

For `text`, the shared version is a superset: plain TextViews behave exactly as before, and FormDoubleTextViewLL rows now work too. So NoticeTest loses nothing by dropping its copy. `fragment` behaves the same either way. NoticeTest still calls `type` and `toast`, so the shared base class has to provide them under those names, or NoticeTest won't compile. I need to confirm that when the base class is filled out. OrderTest's `waitToast` is going away too, so a toast-waiting helper probably belongs there as well. The NoticeTest-specific helpers stay where they are: `header`, which finds the detail's own header by `tv_shoot_time`, `find`, and `meTabWithNoticeCount`.

Once the private copies are gone, NoticeTest no longer needs its imports of Fragment, EditText, TextView, PullToRefreshListView and ShadowToast, and they should go so the file stays clean. ListView and View are still needed by `header` and `find`. The same pruning applies in OrderTest and HomeTest, where SystemClock, MotionEvent and FormDoubleTextViewLL move into the base class along with whatever touch helper uses them.

This is a refactor with no production code touched, so the existing tests are the check. NoticeTest, OrderTest and HomeTest should all compile against the shared helpers and pass unchanged. I should watch the list-count assertions in particular, since that is the one place where the behaviour of a helper changes for NoticeTest.